Several core classes of the audio-book app have unreadable names: the shared host activity with the mini player, the favourites/history store, the audio entry type, the global playing list holder and the network request helper. Every page and test that uses them is hard to follow, and the names say nothing about what the classes do. Rename these classes to descriptive names without changing behaviour, so the player, favourites and category pages stay as they are.

Today the saved-entries fragment, BendStroeFragment, loads the stored favourites through DetailTityrr.findallSelected() into a list of tingsazdsasdfd. On a row tap it casts the activity to BaseAdwergrf, points Musiasdfdfds.sMusicList at the list and asks the host's mPlayService to play that position if the service is bound. It also calls showsecflayout(true) on the host. The logic is fine; the trouble is that none of these names tell a reader that they mean the base activity, the detail/favourites store, the audio entry, the music list holder and the request helper.

I am doing a straight rename of those classes: BaseActivity, DetailTingshu, Tingshu, MusicList and TingshuRequest. I will not touch control flow, the null check on mPlayService, method names like findallSelected or showsecflayout, or fields like sMusicList. Renaming methods as well would widen the change. Other oddly named classes, such as the page activities, probably stay as they are for now for the same reason. Since this is only a rename, the risk is a missed reference. So every import and every use has to move together: this fragment, the full player PlayActdfdgfs, the category page threeliwredfgsd with its callback interface on TingshuRequest, and AudioBooksTest, plus any other users the compiler points to.

The existing Robolectric tests should pass unchanged apart from names. They check that tapping a row sets the shared list and plays the right position, that next and previous move through it, that saving twice stores one favourite, and that the favourites page shows the secondary layout. A clean build that turns up no old names left is the main check.